Importing a file without a header line (option -F) into an existing table goes wrong when a column is empty in every row. For example, loading "a;;1" and "b;;2" into a table with Name, Bem and Anzahl should give rows "a||1" and "b||2". Instead, the empty column is not carried over, so the values no longer line up with the columns. Missing values, non-numeric text in numeric columns, and text cut to the column length just after a quote can also produce broken INSERT statements. Imports should give correct rows in all of these cases.

When the statement is built, a field is only written if SpaltenLaenge[i] > 0 or isLeereSpaltenUebernehmen() is set. Without field names, every column is marked as text (SpaltenHochkomma[j] = true), but its length comes only from the data. A column that is empty in every row therefore probably ends up with length 0 and is skipped, which throws the field positions off against the table. I set FeldLaenge[j] = 1 in the isOhneFeldnamen() branch so that, probably via SpaltenLaenge, every column counts as present. I still need to check that this feeds SpaltenLaenge as I expect.

Once empty columns are kept, more values reach the SQL. A null Liste[i] would break the indexOf and trim calls, so a null becomes "" for text columns and "0" for numeric ones. A numeric column whose value is not a number could produce invalid SQL. I quote such values whenever they fail a pattern for signed decimal or exponent numbers, or the word null in any case. That is simpler than guessing types from the table, and it leaves real numbers and NULL unquoted. Doubled quotes are already doubled before truncation, so cutting at the column length can leave a lone trailing quote. After the substring, I drop a final quote that is not part of a '' pair.

The test should load a header file into T3 first, then load "a;;1" and "b;;2" with -F. It should then expect "a||1" and "b||2" from SELECT Name, Bem, Anzahl.